The Robolectric tests for the comment screens spell out the same plumbing over and over. They build and set up each activity by hand, find a view by id just to click it, and pull the next started intent from the activity's shadow. The film-details and film-tab tests have the same repetition, each in a slightly different style. I want these tests to use one shared, short vocabulary for starting a screen, tapping a view and reading the next started screen. The scenarios should read as user steps and check exactly what they check today.

Right now the comment details test opens the reply thread with Robolectric.buildActivity(CommentDetailsActivity.class, open).setup().get(). It sends a reply with thread.findViewById(R.id.button_comment_follow_send).performClick(). The publish test builds CommentPublishActivity the same way and clicks R.id.button_submit through findViewById several times. It hands shadowOf(p).getNextStartedActivity() to MallSteps.login. None of this is wrong, but the same lines appear across every test class. FragmentFilmTest even has its own tap(int) bound to its main activity. That noise hides what each scenario is about.

I'm putting the helpers in FilmSteps, which already holds details(), text() and title() and is used through a static import. The helpers are a generic start(type, intent) that wraps buildActivity(...).setup().get(), tap(activity, id), and started(activity) for the next started intent. FilmSteps.details() switches to start() itself. FragmentFilmTest drops its own tap in favour of tap(main, id). FilmDetailsActivityTest gets the same treatment, along with texts() for comparing several fields at once. Once this file stops calling Robolectric directly, its org.robolectric.Robolectric import goes away. I should check that this test class picks up FilmSteps statically, probably through the existing wildcard import. I'm leaving getNextStartedActivityForResult() on the shadow as it is. started() only wraps the plain next-started lookup, and the reply thread is opened for a result.

One small behavioural edge is in the publish test. It currently passes both filmId and filmName. I'm dropping filmName because the scenario only asserts on the toast text, finishing and the stored Content. Before I do that, I need to confirm that CommentPublishActivity doesn't dereference a missing filmName during setup. Otherwise start() would fail before the test body runs. If it does need the name, the extra stays.

The tests themselves should pin down the same outcomes as before. The reply still ends with "回复成功" and a comment count of "2". The too-short and blank inputs still show "评论不能少于6个字" and "评论不能为空" without finishing the screen, and nothing is stored. The padded "一二三四五六" input is still saved with line breaks and end spaces removed. If every existing assertion still passes unchanged through the helpers, the refactor is behaviour-neutral, which is the whole point.